In the studio's bills list, scrolling reuses rows, and a bill can end up showing another bill's details. A bill with an empty status keeps the previous row's order number, user, remarks, date, amount and icon. Each row should show only its own bill's data, including bills whose status is empty, so the financial list can be trusted.

Right now getView in FinancialAdapter only fills fields inside the check that getStatus() is non-empty. The per-status switch sets the icon, labels and order_money. Then order_num, order_user_name, order_userid, order_remarks and order_date are set after the switch, but still inside that check. When a ViewHolder is recycled from convertView and the next bill has an empty status, nothing gets written. The row keeps everything from the bill bound before it, including the image Glide loaded into order_image. A status outside the listed cases probably has the same problem for the icon and amount.

The simplest fix is to reset the row before the switch and move the shared fields out of the status check. I'll clear the Glide request on order_image and set order_money from getAmount() up front. A known status then overwrites these with its own values. The five shared fields are set unconditionally after the if, because they don't depend on the status at all. The alternative is to add an empty-status branch that repeats every setter, but that duplicates code and still misses unknown codes. The test should bind each row onto the previous row's view, as a scrolled list does. It should then check that a bill with an empty status shows its own order number and amount.